The `zzt` logging message declares its extension field and registers it against a type named `zzu$zzb`. That type is no longer referred to that way, so `zzt` fails to compile. The extension needs to point at the containing message type through its proper nested name, so the module builds again.

Right now `zzt` types its static extension `zzb_4` as `zzat.zze<zzu$zzb, zzt>`. Its static initializer builds that extension from `zzu$zzb.zzh` as the containing default instance, with field number 355 and type `zzee.MESSAGE`. The logging `zzu` class now defines `zzb` as a static nested class of `zzu`, and `zzu.zzb.zzh` is its default instance. So `zzu$zzb` is probably no longer a type name the compiler can resolve. The fix is to spell it `zzu.zzb` in both the field's generic type and the initializer.

I could alias it through an import, but the qualified nested name matches how `zzp` and `zzf$zza` reference it in the same sweep, so I'll stay consistent with them. Field number 355, the `MESSAGE` type and `zza` as the default and message instance all stay as they are. A check should confirm that `zzt` compiles and that `zzt.zzb_4` registers against `zzu.zzb.zzh` with number 355. Other files still using `zzu$zzb` probably need the same rename and deserve a search.